The Preferences lookup behind the activity's lazy preferences field is hard to read and fragile. It resolves Koin through cryptic single-letter helpers and an unclear qualifier type, and it imports Preferences from a package that is being retired. It should find the same Preferences through Koin's public API and the current prefs package, so it stays readable and consistent with the rest of the app.

Today KoinServiceInvoker is a Function0 that keeps a ComponentCallbacks, a qualifier typed as mg.a_2 and a parameters function. Each invoke asks zf.a_2.a(componentCallbacks) for something, calls d() on that, then e(...) with the Preferences KClass, the qualifier and the parameters. The names tell me nothing. Going by how Koin is laid out, I'm fairly sure this is getKoin, then the root scope, then get. The class itself also imports Preferences from core, while other files now import prefs.Preferences. I'll write the same chain with named calls: ComponentCallbackExtKt.getKoin, getScopeRegistry().getRootScope(), get. The qualifier field and constructor parameter become org.koin.core.qualifier.Qualifier.

I'm keeping the class rather than replacing it with Kotlin's inject, because the activity builds it and wraps it in a lazy. Its comment says the lookup runs again on every invoke but only once per activity, and that stays true. Whoever constructs it has to pass a Qualifier now, so the callers need checking. Those callers probably pass null. A test should check that invoking it returns the Preferences singleton registered in Koin, with and without a qualifier.